Printing the address list opens the report template from the classpath, and that stream is never closed, so each print leaks a handle. The PDF export dialog also lets users pick a directory as the target, but a directory cannot be a PDF file. Close the template stream every time, and allow only files as the export target.

Today the printer calls JasperFillManager.fillReport with lURL.openStream() passed inline. Nothing holds a reference to that stream, so nothing closes it, whether the fill succeeds or fails. I will move the stream into a try-with-resources header so it is closed on both paths. The existing comment says a missing template makes lURL null and the exception is caught. That still holds: if opening the resource throws, the catch on the same try handles it, and lPrint stays null as before. Any fill error also still leaves lPrint null. The only other change to this section is an import of InputStream.

In the export dialog, the default selected file is the export path joined with the PDF name. FILES_AND_DIRECTORIES lets the user accept a folder, which would then probably be used as the output file. FILES_ONLY stops that without touching the default-name logic. A test should check that the template stream is closed after a successful fill and after a fill that throws. It should also check that the chooser's selection mode is FILES_ONLY.